The view lookups in MainActivity, LockScreenService and SettingsActivity are full of explicit casts that the compiler no longer needs. One list lookup for the wallpaper name is also cast to String. These casts make the code noisier, and they trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

MainActivity casts the results of findViewById(R.id.adContainer) and findViewById(R.id.bg) to RelativeLayout and ImageView. With the AppCompat and SDK versions in use, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. The wallpaper lookup casts the element from WallpaperRepository.getWallpapers(this).get(...) to String, and its comment says so. That cast is only redundant if getWallpapers returns a typed list of String. I need to check this before dropping it, or the assignment to nname will fail to compile. If it holds, I also trim the comment so it no longer mentions the cast.

The same cleanup applies in LockScreenService and SettingsActivity. In LockScreenService the local ImageView bg is never used after it is assigned. I remove that local, and then the ImageView import has no users left. Runtime behaviour should be identical, so nothing new needs a test. A compile without redundant-cast warnings and a quick launch of the main screen, lock screen and password dialog should confirm the views still resolve.